The generated data binding classes, such as FragmentProfileBinding2, are hard to read and maintain. Their annotations, parameter types and overridden methods use short, unclear names (v.Q_2, v.O_2, C_2.i_2, l_2, T, R, l, Q0, Y, x0, l0) instead of the androidx data binding API they correspond to. Even their comments refer to these names. Every binding class should read as ordinary data binding code that uses the library's real annotation, type and method names. Behaviour must not change: binding slot counts, cast order and dirty-flag handling stay as they are.

Right now FragmentProfileBinding2 declares sIncludes as a C_2.i_2 and marks its fields with @v.Q_2 and @v.O_2. Its public constructor takes an l_2 component and calls C_2.W with 11 slots. The three-argument constructor finishes by calling x0(root) and then T(). T() sets dirtyFlags to 1 and calls l0(). R() reports whether the flag is nonzero. Q0 accepts any variable and returns true, Y always returns false, and l() clears the flag under the lock. From their shape these line up with the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotations match androidx Nullable and NonNull, and the types match DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is that nobody can tell any of this from the names. The comments also make it worse. "Called only after rootLayout is set, so its l0() call runs…" and "under the same lock that R() reads it with" only make sense once you have decoded the names. Since these methods are overrides, they probably also need to match the real abstract methods in ViewDataBinding, or whatever the app.databinding base classes extend. I still need to check those base classes and confirm their constructors take a DataBindingComponent.

I will rename everything in place to the fully qualified androidx names. The file already writes types fully qualified, so I will do the same rather than add imports. One alternative is to keep the short names and document them. Another is to add thin aliases named like the real API. Both would leave two vocabularies in the codebase, so I am rejecting them. The comments get rewritten to refer to the new names so they stay accurate. The ItemClubBinding2, ActivityHomeBinding and ItemSwitchBinding classes follow the identical pattern and need the same treatment in the same pass. So do the other binding classes that use these names, otherwise some files would use one set of names and some the other.

What must not move is the behaviour. The slot count of 11, which is the ten mapped ids plus the root, stays the same. So do the slot order passed to super (4, 3, 5, 6, 2, 1, 9, 10, 8, 7), the rootLayout tag clearing and the ordering of setRootTag before invalidateAll. The synchronized blocks around dirtyFlags are unchanged. The 0x1L and 0L values stay exactly as they are.

A test should inflate the profile layout and construct the binding through the two-argument constructor. It should check that rootLayout is the FrameLayout in slot 0. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. Beyond that, the project compiling against the real data binding library is the main check: each override must actually override something.